The leases module no longer compiles against the reworked shared base classes and the renamed applicant model. SelectApplicantsViewModel should build and behave as before, still exposing its one-shot short message and still carrying each applicant's email, so the select-applicants screen keeps working.

Right now SelectApplicantsViewModel marks shortMessageId as `override`. That only makes sense if BaseViewModel declares the property. Elsewhere in this refactor, posting single events moves from a base-class helper call like postSingleEvent(_shortMessageId, …) to calling postSingleEvent directly on the LiveData. The factory `create` signatures also tighten to `T : ViewModel`. So BaseViewModel probably no longer declares shortMessageId, and the override has nothing to override. I am keeping the property as a plain public val backed by _shortMessageId rather than re-adding an abstract member to the base. That way only view models that actually emit short messages carry one. Observers in the fragment should still resolve it by the same name, but that needs a check.

The second break is in the mapNotNull over applicants. The SelectApplicant parameter is now called `email` instead of `emailAddress`, and I pass applicant.email to it unchanged. Any other code building or reading SelectApplicant needs the same rename. I will also check whether this view model posts to _shortMessageId through the old base helper and switch it to the extension if so. A test should pin down two things. The mapped SelectApplicant keeps the applicant's email. Entries with a missing applicant or applicationId are still dropped.